The edit profile screen no longer lines up with ProfilePictureManager's callback interfaces. The fragment's country list and profile info listeners override method names the interfaces probably no longer declare, so the build breaks and the form cannot fill its nationality list or the user's saved details. The fragment should build and populate as before.

Right now EditProfileFragment gives ProfilePictureManager two anonymous listeners. An OnCountryListListener overrides onCountriesLoaded, and inside it an OnProfileInfoListener overrides onProfileInfoLoaded. Both carry @Override, so if those names don't match what the interfaces declare, compilation fails. The manager's callback methods are being renamed: OnResultListener and OnDownloadListener both take onProgress, and OnInfoUpdateListener takes onUploadResult. The country and profile interfaces probably now declare onCountryList and onProfileInfo, which I still need to confirm. I'll rename the fragment's overrides to match those and leave the interfaces alone. Renaming the interfaces back would undo the manager's naming and break any other code that already uses the new names.

The method bodies don't change. The profile fetch still runs inside the country callback, so the nationality can be matched against the loaded names and ids. Any other classes that implement these listeners, especially the onProgress and onUploadResult ones, need checking too. A test should show that the project compiles, and that opening the screen fills the nationality spinner and selects the user's saved country.